In RewardMoneyActivity, the first parameter of reportTask is called finishState, but it actually carries the task index (0 WeChat friend through 6 review). It reads like a second state value beside `state`. Readers confuse the two, so the name should say what the value is.

Right now reportTask(finishState, state) shows a loading dialog. It then passes finishState.toString() and state to AppRepository.updateRewardState together with the member id. The KDoc already explains that this first argument is the task index sent as a string, covering the share targets 0–5 and review at 6. The word "state" belongs to the second argument, which is 1 for done and 2 for claimed. So the name finishState misleads: anyone reading a call site can easily swap the two ints or think the first one is a status code.

I'll rename the parameter to taskIndex in the signature, the KDoc and its one use in the body. Behaviour stays exactly the same, because the value and the string conversion do not change. Kotlin call sites are positional unless they use named arguments. I still need to check whether any caller writes finishState = …, since that would stop compiling. A grep for finishState across the project will settle it. No new test is needed beyond confirming the build.